Dialogs built on the base dialog fragment have two gaps. Callers and subclasses can only reach the page-view properties through a getter method, so they cannot replace the map as a property. Subclasses also have no shared way to look up views in the dialog's content that remembers each lookup, so every dialog repeats findViewById calls. Any remembered views must be dropped when the dialog's view is destroyed, so nothing stale is kept past that point.

Today `extras` is a private map, reached only through `getExtras()`. The same map goes to `AnalyticsReporter.endTimerWithProperties` in `onDestroyView`, keyed by `getPageName()`. I am turning it into a public mutable `var extras`. Kotlin then creates the `getExtras()` accessor for callers on the Java side. Kotlin callers that wrote `getExtras()` probably need to switch to property syntax, so I should search for them. I also need to check whether any subclass declares its own `extras` or `getExtras`, because that would now clash with the inherited property.

For lookups I am adding an overridable `findView(id)` on the base class. It lazily creates a SparseArray and fills it on first use. The room page and top widget files keep caches like this by hand, and this gives dialogs the same behaviour in one place. Unlike the cache in RoomTopWidgetCell, this one does not store misses. If a lookup finds nothing, it returns null and tries again next time, so views inflated later can still be found. If `view` is null, which is before onCreateView or after teardown, it returns null. `clearViewCache` runs in `onDestroyView` before super, so a re-created view never gets old references. A test should check that two lookups return the same instance, that a miss stays uncached, that the result is null with no view, and that the cache is empty after destroy.